When saving a new tax from the create-tax dialog, the calling fragment is told a tax was created even if the save to Firebase failed. It should only be notified after a successful write, so the UI never shows a tax that wasn't saved.

In CreateTaxDialogFragment, taxFirebase.setValue(newTax, ...) runs with a CompletionListener. The onComplete callback checks only that getTargetFragment() is non-null and is a TaxCreatedListenerFragment, and then calls onNewTaxCreated(newTax, getTargetRequestCode()). It never looks at the databaseError parameter, so a rejected or failed write, such as one refused by the database rules, still reports success to the caller.

The smallest fix is to add databaseError == null to that same condition. The listener interface then keeps its single success callback, and no error path needs to be added to it. On failure nothing is reported. Whether the user should get an error message probably needs a look at how the dialog is dismissed, but that can come separately. A test should push a failing write through the listener and check that onNewTaxCreated is not called, then check that a successful write still calls it once with the right request code.